The sticker grid in the FenreTec editor only offers three plain shape stickers: a circle, a square and a triangle. Users want the real sticker artwork instead. The four new sticker images should appear in the grid, and tapping one should still add it to the composition as before.

Right now initStickers() fills stickerResIds with three drawables, fenretec_sticker_circle, fenretec_sticker_square and fenretec_sticker_triangle. It hands that list to a ResourceStickerAdapter on grid_Sticker and sets an item click listener that adds a sticker. The shapes are placeholders, and the art to use is sticker_1 through sticker_4. I am replacing the three separate add calls with one addAll over Arrays.asList of the four ids. That keeps the list readable as it grows and avoids a separate drawable array that nothing else needs. The adapter and click listener stay as they are, since they work off whatever is in stickerResIds.

I need to make sure java.util.Arrays is imported, and that the four drawables exist in the resources. If nothing else references the old shape drawables, they can probably be deleted, but I still need to check. The adapter should handle four items with no fixed count, though that is worth confirming. A test should check that the grid shows four items and that tapping one adds a sticker. Separately, the fancy-style test's wait loops are being raised from 50 to 150 iterations, giving the font download more time.